Starting the editor can sometimes hang, or an icon can fail to show, when an icon's image finishes loading before the code that waits for it starts waiting. The icon should be fully loaded and usable as soon as it exists.

Right now the NIcon constructor only stores the image and label and sets the font. The image still loads asynchronously through the toolkit, and the component, as an ImageObserver, hears about progress later through imageUpdate. That callback probably resumes something that suspends itself until the image is ready. If loading finishes before that suspend happens, the resume arrives with nobody waiting and is lost, so the wait never ends. The timing depends on how fast the image decodes, which is why it only fails sometimes. It should show up more often when the editor is started without being displayed, as the test driver does.

I could repair the suspend/resume handshake with a flag that remembers an early resume. Loading the image synchronously in the constructor is simpler, though, and closes the window entirely. A MediaTracker on this component can wait for ID 0 until the image is done. An InterruptedException is swallowed, so the constructor still returns, possibly with a partly loaded image. A broken image should end the wait with an error rather than hang. The NIcon(String, String) constructor probably delegates here, but that still needs a check. A test should start and stop the editor repeatedly through the driver and assert that it never stalls and that its icons come back with their full size.